In the shopping cart list, changing an item's purchase quantity does not save the new count, so the stored cart and the row keep showing the old number. Separately, rows for items without a purchase limit sometimes show a stale "最大可购数量" label left from a recycled view. Both should display correctly.

In the quantity-change path of BuyCarAdapter, the code calls BuyCarManager.getInstance().update(car) and, on success, notifies the item changed. But the computed saleNum is never written onto the car entry before that call. The comment says a successful write should copy the new count onto the list entry, yet nothing does. So update persists the old value and the refreshed row shows it again. I set car.setSaleNum(saleNum) right before update, since the manager persists whatever the object holds. One edge to check: if update fails, the entry already holds the new count, so the list could disagree with the store. Whether that needs a rollback I still need to look at.

In the bind code, brandText only becomes VISIBLE when getLimitNum() > 0, and there is no else branch. A recycled holder that last showed a limited item keeps the label visible. Adding an else that sets it GONE fixes this. A test should check that changing the quantity persists the new count. It should also check that binding an unlimited item after a limited one hides the label.